The puzzle/collage screen imports the background task utility under a local alias, BackgroundTask, while everywhere else the class goes by its real name, TaskRunner. Readers have to map the alias back to the real class, and searches for TaskRunner miss this screen's usages. The screen should refer to the class by its real name. Saving a collage must behave exactly as it does now.

In saveCollageAsync, PuzzleBaseActivity builds a task from a Callable that runs stitchImages. It then attaches three listeners, each added inside a synchronized block on the matching list: a SuccessListener that dismisses the progress dialog, shows a save-success toast and sets RESULT_OK; a Completion listener that dismisses the dialog; and a FailureListener that dismisses it and shows an "image too large" toast. All of these go through the BackgroundTask alias of TaskRunner. The alias only renames the class, so dropping it means importing TaskRunner directly and spelling out TaskRunner, TaskRunner.SuccessListener, TaskRunner.Completion and TaskRunner.FailureListener where the alias is used now. I'm removing the alias rather than adding a typealias, because a second name is exactly what causes the confusion.

Behaviour shouldn't change at all: the same constructor, the same nested interfaces, the same listener lists and locking. Other files that use the same alias probably get the same treatment, and I should search the project for "as BackgroundTask" so none are left behind. The file still has another import alias, StatusBarUtils as StatusBarUtil, which I'm leaving alone here. A compile proves the rename is complete. A quick save of a collage, plus a failing save, confirms the toasts, the dialog dismissal and the result code are unchanged.